The captcha error callback's parameter names are vague. The interface calls them flag and code, and the listener calls them origin and errCode. So it is unclear which argument is the result value and which is the error code. Both should use names that say what each value is, and they should match.

The CaptchaListener interface in CaptchaVerifyDialog declares onError(int flag, int code, String msg). The implementation in CaptchaVerifyListener names the same parameters origin and errCode. Four names for two integers make it hard to tell which argument the listener forwards. It logs the second one and passes it to CaptchaFailTask. I'm renaming the parameters to ret and errorCode in both places. That matches the vocabulary the dialog already uses when it reads "ret" and "errorCode" from the page's query map.

This is a rename only. The log tag "YSDK.SendPhoneSmsDialog", the log text, and the use of the second argument for CaptchaFailTask all stay as they are. Java doesn't bind implementation parameter names to the interface, so callers of onError need no change. Other implementers of CaptchaListener, if any exist, probably deserve the same names and still need a look. A test only needs to confirm that the value posted to CaptchaFailTask is still the second argument.